The generated selection-set objects for our fragments, such as simpleMessage, paymentEvent, searchClarifyQuestionSheet and attachment, are built through a `zb` helper package. Its classes and methods have single-letter names like `m_2.a`, `.e`, `.c`, `n_2.a` and `o_2.b`, so nobody can tell what a field's nullability or nesting is without tracing into that package. These objects should be expressed directly in the Apollo runtime's compiled-selection API. Each field, fragment and type wrapper should then say what it is, while the selected fields, their types and their nesting stay exactly as they are today.

Today each selections object imports `m_2`, `n_2`, `o_2` and `s` from `zb`. A field is built with `m_2.a(name, type)`, optionally followed by `.e(subSelections)`, and closed with `.c()`. A fragment spread is built with `n_2.a(typeCondition, possibleTypes)`, then `.b(selections)`, and closed with `.a()`. Types are wrapped through `o_2`: `o_2.b` marks a type non-null and `o_2.a` makes it a list. Every list is typed as `List<s>`. What the `zb` package is beyond that is unclear, and that is the problem. Reading `o_2.b(o_2.a(o_2.b(MessengerStreamAttachmentData.type)))` tells you nothing unless you already know the letter mapping.

The target is Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType`, `CompiledListType` and `CompiledSelection`. They cover exactly the same concepts. The builder calls map to `Builder(...)`, `.selections(...)` and `.build()`. The wrappers become constructor calls.

I could rename every `m_2`, `n_2` and `s` reference to the real class names. But this touches many selection files: simpleMessageSelections, paymentEventSelections, searchClarifyQuestionSheetSelections, attachmentSelections and more. So I'll import `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`. That keeps the `List<s>` declarations and the receiver names stable. The meaningful tokens, the builder and method names and the wrapper types, still become readable, and the edit stays mechanical and reviewable. `CompiledNotNullType` and `CompiledListType` are imported under their own names, because `o_2` disappears entirely. A file like attachmentSelections that has no list-typed field only needs the not-null import.

The risky spots are where the old code used the same letter for different things. `.a()` closes a fragment, but `m_2.a(...)` opens a field. `.b(...)` sets fragment selections, but `o_2.b` is the non-null wrapper. I have to map each by position, not by letter. Both `.a()` on fragments and `.c()` on fields become `.build()`. Wrapper order must be preserved exactly. `attachments` is non-null list of non-null items, and `overflowMenuItems` in the payment event is wrapped the same three levels deep. Fields that are nullable today must stay bare: `header`, `message`, `innerHeader`, `innerFooter` and `previewUrl` here, and `header`, `cta` and `comment` in the payment event. Fields with no sub-selection, such as `message`, must not gain a `.selections` call. The doc comments describe exactly these properties, so they stay as written.

Beyond the files I'm editing, I still need to check for remaining `zb` imports elsewhere in the generated selections. I also need to confirm that the Apollo runtime dependency is on the module's classpath. Whether the `zb` package can be deleted afterwards needs a look once nothing references it.

A test should build each `root` list and assert its structure. For simpleMessageSelections, that means the field names in order: header, commonFields, attachments, message, innerHeader and innerFooter. It should check that `attachments` has type not-null of list of not-null `MessengerStreamAttachmentData`, and that `commonFields` is not-null while `header` is nullable. `message` should have no sub-selections. Each fragment spread should carry the expected type condition and possible types, and point at the shared fragment's root selections. The same checks applied to the payment event and attachment selections would catch any mis-mapped wrapper.